On the camera reset dialog, the callbacks passed to the builder for the cancel, start over and reset buttons never fire. Tapping those buttons does nothing beyond the dialog's default behaviour. Callers need their handlers to run when the matching button is pressed, or they cannot react to the user's choice.

The builder's setCancelButtonText, setStartOverButtonText and setResetButtonText each take a listener lambda with an empty default. Today they store only the button text and drop the listener. build() packs the texts into parcelable data and returns newInstance(parcelableData), so nothing wires a handler to the fragment. The fragment has doOnCancel, doOnStartOver and doOnReset properties, and they are what gets invoked. I should still check how the click handlers call them.

My plan is to keep three lambda fields in the builder, each defaulting to an empty lambda so unset buttons behave as before. Each setter assigns its field, and build() applies them to the fragment returned by newInstance. Lambdas can't go into the parcelable, so they belong on the instance, not the arguments bundle. Because they are plain properties, they won't survive recreation after a configuration change or process death. I'll leave that as it is for now and note it. A test should build the dialog with each listener set, trigger each button, and check that the right lambda runs exactly once.